The data layer and presenters still use the unclear m.e_2 wrapper with single-letter methods (a, c, f) where standard RxJava Observable types are expected. The app infos repository should return a plain RxJava Observable, so callers can compose it with normal operators and schedulers and read it without guessing.

Today loadAppInfos returns an m.e_2 of a building list. It builds a lazy value through m.e_2.a around a lambda that queries tbl_appinfo and leaves out one techname row. It then maps the result with .c(x::a). Callers such as AboutLoadSubscriber unwrap it with .f().a(), which is hard to read. I'm moving the whole chain to RxJava at once: Observable.fromCallable keeps the query deferred until subscription, and map replaces c. Callers then use toBlocking().first() and Observable.create with subscribeOn and observeOn. The QueryBuilder import also has to point at app.util, the same as MensaSqlSource.

The AppInfoRepository interface probably needs the same return type change, and any other callers of loadAppInfos still need checking. A test should pin down three things: no query runs before subscription, the excluded techname row stays out, and the mapped building list comes through unchanged.